The word_table database implementation does not fit the standard androidx Room API. Its overrides have unclear short names and return types that are not Room's own, so the class does not build against the normal Room library, and opening the database does not go through Room's usual open, schema-check and callback flow. I want the word database to work as a regular Room database: word_table is created when missing and checked when present, registered open callbacks run (the app relies on one to fill data on open), change tracking covers word_table, and the table can be cleared.

Right now the class overrides methods named d(), e(), g(LinkedHashMap), k() and l(). d() builds a k_2 from the database, two empty maps and "word_table". e() returns a new WordDatabaseOpenHelper cast as a g_2. The others return an empty list, an empty set, and a type-converter map that registers StateHolder with no converters. None of these names or types match what RoomDatabase asks its subclasses to implement. So the class cannot stand in for a Room database, and the open helper never takes part in Room's version and schema handling.

I plan to rename the overrides to the real ones: createInvalidationTracker, createOpenHelper, getAutoMigrations(Map), getRequiredAutoMigrationSpecs and getRequiredTypeConverters. I also need to add clearAllTables, which RoomDatabase requires. Since word_table is the only table, that method only has to issue a delete on it. I could write an open helper that implements SupportSQLiteOpenHelper directly, but that would mean redoing version checks, identity checks and migration fallback by hand. So I turn WordDatabaseOpenHelper into a RoomOpenHelper.Delegate, wrap it in a RoomOpenHelper with "word_table_v1" passed as both identity hashes, and hand that to config.sqliteOpenHelperFactory using the configured name. The delegate's onOpen has to call back into the database, so I add a public onOpened hook. It stores the database in mDatabase, starts the invalidation tracker, and runs each entry in mCallbacks, checking for null first.

Other parts have to move with this. DatabaseCallback becomes a RoomDatabase.Callback whose onOpen launches the seeding coroutine, and it needs WordRoomDatabase.INSTANCE. StateHolder shrinks to the DAO built from this class. WordRoomDatabase itself probably needs its abstract declarations checked against these signatures. An existing on-disk database written before this change may not match the identity hash Room stores, and that still needs a look. The schema check in onValidateSchema should catch a mismatched table.

A test should open an in-memory database and assert three things. First, word_table exists with dataId, date, mobile, wifi and is_month, and schema validation passes. Second, a registered callback's onOpen fires exactly once per open. Third, clearAllTables leaves the table empty. It should also check that an observer on word_table is notified after a write, and that getRequiredTypeConverters maps StateHolder to an empty list.